When a case question screen opens, its buttons work before the chapter's questions have arrived. If another chapter was opened earlier, the answer-analysis and case-picture buttons show that chapter's content. On a first open they can crash the screen. Tapping "next" during the wait leaves the question index in a bad state. If loading fails, whether from an error status or an unreadable answer, the screen stays blank and the user is not told anything. Until loading finishes, the buttons should do nothing harmful, and a failed load should show a "题目加载失败" message.

Today onCreate reads the chapter id, starts the asynchronous Getchapter request, and then sets up views and buttons. The questions live in the shared Utils.toperationData list. That list is only cleared and refilled inside onResponse, so until the reply arrives it still holds whatever chapter was loaded last. The analysis button and bt_case both call Utils.toperationData.get(number) with no check. With stale data they show the previous chapter's analysis or picture. With an empty list, get(0) throws. The next button increments number and, when number is not below the size, resets it to size-1. For an empty list that gives -1, which would break the next read.

The failure paths are thin too. onFailure is empty. onResponse calls response.body().getData() without checking it, so an error status with no body probably ends in a null dereference rather than any message. An empty or unreadable 200 reply may land in either callback, so both need to tell the user.

I want the list to reflect "nothing loaded yet" from the start. Clearing Utils.toperationData in onCreate before the request does that, and it also covers a failed load, which then leaves the list empty instead of stale. I could add a separate loaded flag instead. But the list itself is what every button reads, so an empty list is the simplest signal. Each button that indexes into the list returns early when it is empty. The one change to the next button is clamping with Math.max(size-1, 0), so with no questions it shows "当前最后一题" and number goes back to 0. The previous button probably needs no change, since number stays at 0. The comments that describe this index handling should say what happens when nothing is loaded.

In onResponse, I keep the clear and then bail out with a "题目加载失败" toast when the body, its data, or the data list is null or empty. onFailure shows the same toast. An empty data list counts as a failure, because the rendering code uses the first item's type and would otherwise have nothing to show. One consequence is that other screens reading the shared list will see it empty after a failed load. I need to look at whether anything elsewhere relies on the old contents surviving.

A test should open a second chapter after a first one while the server is held. It should check that the analysis tap shows no dialog and the picture tap starts no activity. It should also check that "next" and "previous" give their boundary toasts without crashing. Once the reply is released, the title should show the new chapter. Then, for an error status and for an empty 200 reply, opening the screen should produce the "题目加载失败" toast.